The handler in the "About Us" activity fills a settings bean from the server's ABKSetUp reply and shows the website, WeChat title and introduction text. It keeps that bean and its list in fields named ss and ll, which say nothing about what they hold and make the parsing hard to follow. Readers should be able to tell at a glance what each field holds. Parsing and on-screen behaviour must stay exactly as they are.

At present the activity holds one SetsBean in a field called ss and a List<SetsBean> called ll. In the handler's success branch it parses the result into a JSONObject, takes the "ABKSetUp" object, and copies qrImgAddress, qrImgUrl, abkText, wxTitle, abkCompanyName and webUrl into the bean. It adds the bean to the list, then sets webstation, weixin and introduce from the bean's getters. The two-letter names make it unclear which is the bean and which is the list. I am renaming them to setsBean and setsBeanList, in line with similar clean-ups elsewhere, such as PRICE becoming totalJf and mass becoming levelView.

This is a pure rename, so I am leaving the logic alone. The bean stays a single field instance, and the text views are still set after the try/catch, so a JSONException still leaves them showing whatever the bean holds. Every reference has to move together: the declarations, the six setters, the add call and the three getters. Any other uses of ss or ll in this activity also probably need a look so that nothing still points at the old names. Since behaviour does not change, the check is that the class compiles and that the about screen still shows the same web URL, WeChat title and introduction text for a given ABKSetUp response.